The feat search code does not build against the query library the app uses. Its signatures use types whose names are unclear (a_2, a B() method, SelectQuery and Column from loose packages), and the view, adapter, tier filter and Kotlin helpers each name their query types differently. So the pieces of the feat filter don't fit together. Searching feats by name or by prerequisites, then narrowing by tier and source, should work end to end on DBFlow's standard query API and return the matching feats sorted by name.

Today NAME takes an a_2<Feat>, calls B() with a like condition on FeatAdapter.NAME wrapped in percent signs, and orders by NAME ascending. PREREQUISITES calls B() with no argument, hands the result and FeatAdapter.PREREQS to appendTextSearch, then orders by NAME. The results come back as SelectQuery<Feat> and the column parameter is a Column<String>. Not all of these names line up with the surrounding code. The filter view builds the query with a QueryBuilder2, the tier filter imports SelectQuery from one package, and the Kotlin helpers import it from another. FeatAdapter declares its columns as b_2, so FeatAdapter.PREREQS probably can't even be passed where a Column<String> is expected. What the names mean is unclear, and I won't guess. I'll just move everything onto one API.

The view will start the chain with new Select().from(Feat.class) and run it with queryList(), so DBFlow's types are the natural choice. appendStatement takes a From<Feat> and returns a Where<Feat>. B() becomes where(), and the column parameter becomes Property<String>. I'd rather not add a wrapper layer over the odd types, because that keeps two vocabularies alive. The search behavior itself stays the same: NAME matches the whole text as one substring, PREREQUISITES ANDs a condition per word, and both order by name with true for ascending. I still need to check that whatever appendTextSearch calls on partialQuery exists on Where.

Everything else has to move in step. FeatAdapter needs Property columns and the ModelAdapter method names. FeatTierType should take Where, with OperatorGroup.clause for HEROIC. The Kotlin extensions switch to Where, OperatorGroup and Operator. BaseRulesElement.filterBySources probably needs a Where signature too, which still needs a look. A test should pin down three things: a name search returns only substring matches in name order, a prerequisites search needs every word to match, and the tier and source filters narrow that same Where before queryList runs.